In the translation loader's background work, the page bounds array is held in a one-letter variable, b, and then indexed four times across two database queries. At each use it is unclear what the array holds. The variable should get a descriptive name so the code reads clearly. This is a readability cleanup only: which verses are loaded and how they are matched must not change.

Right now doInBackground stores the result of PageLookup.getPageBounds(page) in an Integer array named b. It uses elements 0 through 3 twice: once for the Arabic text query against QuranDatabase.TEXT_TABLE on "quran.ar.db", and once for the "verses" table on the translation database. Nothing in the name says that these four values are the page's verse range. I'm renaming it to bounds, which matches the method it comes from. I'm not unpacking it into four separately named integers. I'd have to guess at the exact meaning of each index, and the array is only ever passed straight through to getVerses, so one descriptive name is enough. This fits the naming cleanups going on elsewhere, such as clearer parameter names and dropping unused locals.

Behavior must stay identical. The same indices go to both getVerses calls in the same order, and the byKey matching, the cursor handling and the database close/reopen are untouched. The variable is local to the method, so nothing outside it has to change. A test would only need to confirm that a page still loads the same Ayah list with Arabic text and translation attached. Compiling cleanly would show that no reference to b was missed.